The downloading screen no longer lines up with the download task model it displays. Tasks now expose a `state` of type `TaskState` and an integer `taskId`, and the list adapter now expects a list of `TaskRecord2`. The fragment still talks to the view model and the tasks through the older names, so the screen no longer builds against them. The fragment should work with the current model again. Tapping a row to pause or resume, pause-all and resume-all, multi-select delete, and the empty-state handling should all behave exactly as they do now.

Right now `DownloadingFragment` reads `viewModel.taskList` and checks each task's `status` against `TaskStatus` values. It acts through `resumeTask(position)`, `pauseTask(position)` and `removeTask(task.id)`. The task record it gets back now declares `taskId`, `downloadId` and `var state: TaskState`. `DownloadingAdapter` takes a `CopyOnWriteArrayList<TaskRecord2>`. Every one of those references in the fragment is stale. The view model's members probably moved along with the model, to `tasks`, `resumeAt`, `pauseAt` and `deleteById`. I still need to confirm those exact signatures in `TaskViewModel` before I rely on them.

I'll rename the uses where they are and leave the logic alone. I could add a compatibility layer instead, such as alias properties on the view model or an extension mapping `status` to `state`. That would keep two vocabularies alive for the same data, and the adapter has already dropped the old types, so I won't. The import moves from `TaskStatus` to `TaskState`. The constants keep their names (Downloaded, Pause, Failed, Ready, Downloading), so every comparison keeps the same meaning.

The `pausedCount` bookkeeping needs care, because it depends on exact conditions. In the click handler, a row already in Downloaded does nothing. A Pause or Failed row resumes and decrements the count. A Ready or Downloading row logs the "Downloading_Operation"/"Stop" analytics event, pauses, and increments the count. Any other state leaves the count where it is. The seed on view creation counts both Pause and Failed as paused, because a tap resumes either of them. After `pauseAll` the count is set to the full list size. The `updateOperationButton` branch that matches `viewModel.tasks.size` can only fire for a non-empty list, because the 0 case matches first. All of this stays as it is; only the accessors change.

The delete loop is the other place where a slip would hurt. It walks `itemCount` steps with an `index` that only advances when an item is kept. A removed item shifts its successor into the same slot. A row is deleted only when its flag is set and its state is not Downloaded. The delete call now passes `taskId`. I have to make sure `deleteById` expects that id and not `downloadId`, because both are `Int` fields and swapping them would still compile. The select-all logic compares the selected count against `tasks.size`. The empty-state and exit-selection-mode checks test for size 0.

Beyond this file, `DownloadingAdapter` already binds `TaskRecord2` fields: `mime` for the placeholder kind, `url` for the cover and `status` for the size line. So handing it `viewModel.tasks` should type-check, as long as that property really is a `CopyOnWriteArrayList<TaskRecord2>`. The parse bottom sheet has switched its enqueue call to `addTask`, which points the same way. One comment near `pauseAll` still says "taskList". I'll leave that wording unless I decide to tidy it up.

For tests, the main one is that the module compiles. After that I want behavioural checks. Tapping a Pause or Failed row should call the resume path and lower `pausedCount` by one. Tapping a Ready or Downloading row should pause and raise it by one. Tapping a Downloaded row should change nothing. Deleting a mixed selection should remove only the flagged rows that are not Downloaded, leave Downloaded rows in place, and pass `taskId` values to the view model. Recreating the view with a mix of states should seed `pausedCount` from Pause plus Failed. Removing the last task should leave selection mode and show the empty view.